Callers of the LUW explain statement have no way to fetch a single operator by its ID. They have to walk the operator tree from the top themselves. The interface now requires such a lookup. The package code that builds statements also needs to replace a statement's whole predicate list at once, not only add to it one at a time.

The statement implementation stores operators in the array expOperators and exposes only the top operator for walking the tree. Predicates go in through addExpPredicate, which skips duplicates by scanning the list with contains on each add. The ExplainStatement interface now declares getExplainOperator(Integer), so the implementation has to provide it. A linear scan over expOperators comparing getID() against id.intValue() is enough here, and it avoids keeping a separate map in sync. It returns null when the array is unset, when the ID is null, or when nothing matches, which is what the interface comment promises. getExplainedSQLText is also declared, and whether the class already has it still needs a look.

For predicates, I add a package-private setter that replaces the list with a new ArrayList built from the array. This matches the setter being added to ExplainOperatorImpl. It bypasses the duplicate check, so the caller is trusted. Tests should cover lookup by a present ID, a missing ID, a null ID, and a statement with no operators.